The black market screen only lists the current offers as buttons, and clicking one buys it. Once the offers are sold, or a player doesn't like them, there is nothing more to do from the screen. Players need a way to reroll the offers and to buy a random trade or an omega trade, which is priced when it is rolled. These actions should sit right below the existing offer list so the whole black market can be used from one screen.

Today the screen's init loops over the player's trades and adds one button per offer, each ROW_HEIGHT apart, starting at the top of the panel plus 20. Sold offers stay visible with f_93623_ set false, so they can't be clicked. Clicking an offer sends ShardTradeTradeMessage over ModNetwork.CHANNEL. Nothing on the screen covers rerolling or buying a global trade, so players have no way to reach those actions.

I'll add three full-width buttons after the loop. They start at the y where the next trade row would be, which is the top offset plus 20 plus trades.size() times ROW_HEIGHT, and each one sits one ROW_HEIGHT below the last. Their width matches the inset the panel already uses, f_97726_ minus 16 at f_97735_ plus 8. Each button just sends a message to the server: a reroll request, a random (shard) global trade and an omega global trade. None of them carries data, so a shared INSTANCE of each is enough. The server decides everything, including price, cost checks and rerolling, and the client only asks. That keeps the screen consistent with how the per-trade button works. I'm not adding a client-side price preview, because the omega price is only known once it is rolled.

Other files have to change as well. The three message classes need to exist, be registered on ModNetwork, and have server handlers that check shards and update PlayerBlackMarketData. After a reroll or a purchase, the trades list probably needs to be synced back so the screen rebuilds. I still need to check whether the background texture height fits three extra rows when there are many trades. A test should pin down that each button sends the right message, and that the buttons sit below the last trade row whatever the trade count is.